The wand action selector in the puzzle wand screen works, but its code reads badly. It picks between two identical layouts depending on whether the screen is compact. The helper that produces each mode button's tooltip text is named as if it made a short button label. Please tidy this so a reader can tell what the code does, with no visible change to the screen.

In buildModeSelector, the flow for the mode buttons comes from a ternary on compact, and both branches call Containers.ltrTextFlow(Sizing.fill(), Sizing.content()). The condition does nothing, and it suggests a layout difference that does not exist. I am replacing it with the single call. The compact parameter may still matter elsewhere in the method, so I am leaving it in place. The tooltip for each button comes from compactLabel(mode), which returns longer phrases like "Add ordered plate". Those are tooltip text, not compact labels. Renaming it to modeTooltip makes the call site say what it does. The switch body stays the same, so every mode keeps its tooltip string.

The main risk is another caller of compactLabel. It is private, so only this class can call it, and I will search the file for other uses before renaming. Behaviour should not change at all. A check should confirm that the selector still lays out the same in compact and normal mode. It should also confirm that hovering each mode shows the same tooltip text as before.